On the phone-binding screen after a third-party login, the send-code tap calls a presenter method whose name says it checks whether the phone is registered. The request it sends and the reply the screen handles do not match that name. The names should describe the actual request so the flow reads correctly.

Today the send-code handler checks that the phone number is valid and shows the toast_need_correct_mobile message if it is not. Otherwise it calls presenter.checkPhoneRegistered(phone), switches the button to its sending state and moves focus to the code field. The reply it then handles is a ThirdBindVerifyCodeModel that starts the 60-second countdown and stores a token, so the request is really sending the bind code. This mismatch is not limited to one method. Many UserPresenter methods have names that differ from the api calls they make, for example loadMyProfile calls api.logout. Those methods are being renamed to match their api calls, so the presenter method behind this tap probably becomes sendOAuthBindCode.

I will change the call site and the file's header comment to match, and not leave a misleading name with a comment beside it. Behaviour should not change. The validation toast, the sending state and the focus move stay the same. Any other callers of the old name still need a look, and the compiler should catch them. A test should confirm two things. A valid number triggers exactly the bind-code request and puts the button into the sending state. An invalid number only shows the toast and sends no request.